The teacher home screen still depends on older routing, refresh-header and utility packages that the rest of the app has moved away from, so it no longer fits the current code base. It should build against the app's own router, its current today-list model and adapters, its shared helpers and the refresh library's standard header. It should keep doing what it does today: open the live class with the selected class id and name, open scheduling, courseware, students, messages and login, and show or hide pull-to-refresh while loading. The teacher sign-in screen is being moved the same way.

Today the fragment navigates through a separate routing library. For the selected class it calls Routes.build("live/teacher") and casts the result to Postcard so it can set the class id and class name under the "routes_key:" keys. It then casts the same object to Router so it can call navigate. The scheduling, courseware and student links do the same double step with a cast to Router. Login and messages come from a common router package. runOnIdle comes from a component util package, and the refresh header is a custom RefreshHeaderViewHolder. The loading toggle calls two methods on the refresh layout whose names, OooO0O0 and OooO0OO, give no hint of what they do.

The reason for the work is that these packages are no longer where the app keeps this code. The router, openLogin and openMessages now sit under app.router. runOnIdle sits under app.employee.callback, and the sign-in fragment imports it from there too. The today model is TeacherItemTodayUiModel. The base class, TeacherIndexHiltFragment, now takes the view model as a type parameter. So I am porting the fragment to the current API, not changing how it behaves.

For navigation I want Router.build(path) to return one builder that both accepts withValue and can navigate. That removes both casts, and with them a ClassCastException if the built object ever stopped implementing one of the two types. I could keep the cast pattern against the new types, but nothing needs it. The route strings and extra keys stay the same. "/scheduling/index" and "/courseware/index" keep a leading slash while "live/teacher" and "teacher/student" do not. I am not normalising them, but I should check that the app router resolves both forms. For the refresh header I am using the library's BGANormalRefreshViewHolder with the same (context, true) arguments instead of a custom class from another module. showLoading then calls beginRefreshing and endRefreshing, which at least say what they do.

The adapters now take data through submitList in place of submitItems, so they are probably ListAdapter-style and apply the list asynchronously. The empty-state views still read isEmpty from the courseList that the observer receives, not from the adapter, so the timing of the diff does not affect them. The today header likewise keeps using viewModel.dataStore.storeName and the size of the list it receives. The observers keep the !! on scheduleAdapter and todayAdapter, and their ordering with initView does not change.

Other code has to agree with this. TodayAdapter.ItemListener must declare onActionClick and onItemClick with TeacherItemTodayUiModel. The view model's todayList must emit that type. TeacherIndexHiltFragment must be generic over TeacherViewModel, or the type argument will not compile. The sign-in fragment is moving in step: new binding package, SignInFragmentArgs reading args.bean.id, the new subscribers, titleText on the toolbar, and hideSoftInput in place of the dispatcher's hideKeyboard. The remaining callers of the old routing and refresh packages probably need the same treatment before those packages can go.

A test should check that a selectedClass emission builds "live/teacher" with the class id under "routes_key:class_id" and the name under "routes_key:class_name", then navigates. It should check that each of the three text links opens its own route. It should check that showLoading(true) starts the refresh and showLoading(false) ends it. It should also check that an empty course list shows the empty-state views, and that clicking the action on a today item calls checkCreateLivePermission with that item's id and className.